When loading the messenger channel list fails, whether from a network failure or an unsuccessful response, the loading spinner keeps spinning behind the error dialog and never goes away. A failed load should show its error and also end the spinner, so the screen doesn't look stuck.

In MessengerChannelsViewModel, the load sets loading to View.VISIBLE before calling api.getMessengerChannels(). Only the successful branch of onResponse sets it back to View.GONE, after setChannels. Both failure paths skip that step. In onFailure and in the non-successful response branch, the code calls complete(Result.failure(...)) and returns, so the overlay stays visible. The fix is to set loading to View.GONE in each failure path before complete runs. I could add a single reset before the branching instead, but the success path sets it after the channels are populated, and I don't want to change that order. The chat view model has the same gap when fetching history, so it needs the same two lines.

A test should cut the network and open a chat from the list. It should wait for the loading-error dialog and assert that loadingOverlay is GONE. It should then dismiss the dialog, go back to the list, wait for the list's error, and assert that the overlay is GONE there too.